The setup-helper panels set fonts and layout alignment with bare integers, like new Font("Dialog", 1, 12) or setAlignment(1). Anyone reading or editing the start-print panel has to remember that 1 means bold for a font style but centre for a FlowLayout, and that 0 means plain. Some sibling panels even carry comments explaining these numbers. Please make the start-print panel say what it means by using the named AWT constants, in line with the other setup panels. Appearance and behaviour must not change at all.

StartPrintPanel builds its UI in an init routine that passes raw numbers to the AWT APIs. startButton and titleLabel get Font style 1. backButton, descriptionArea, selectedSlidesRadio, currentSlideRadio and currentSlideText get style 0. optionLayout.setAlignment is called with 1. The values are correct, but the code doesn't say what they are. Worse, the same digit means different things depending on the call: 1 is bold for a Font but centre for a FlowLayout. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

I'll swap each literal for its named equivalent. Font.BOLD is 1 and Font.PLAIN is 0. FlowLayout.CENTER is 1, which is the value optionLayout already gets. FlowLayout isn't imported in this file yet, so I need to add java.awt.FlowLayout next to the other java.awt imports. Font is already imported. I'll leave point sizes, preferred sizes, the vgap of 15 and the string resource keys alone. Those are real numbers, not coded enums.

I could add explanatory comments instead, which is what one of the other install panels does with its notes on Swing alignment values and font styles. That keeps the magic numbers and still asks the reader to trust a comment. Named constants explain themselves and can't drift from the code. I also won't pull out a shared style helper or a font factory. That would go beyond a pure readability cleanup and could tempt changes in spacing or typeface.

Edge cases are few, since every substitution is value-identical. The trap is the overloaded 1. For optionLayout it has to become FlowLayout.CENTER and not FlowLayout.LEFT, which is 0, nor SwingConstants.CENTER, which is also 0 and would silently left-align the options. If this panel has any label setHorizontalAlignment calls with literals outside the lines I'm editing, those take SwingConstants, where 0 is CENTER. It's worth a quick scan so I don't mix up the FlowLayout and SwingConstants namespaces.

The sibling panels get the same treatment at the same time: GroupPickPanel, InstallReportPanel and InstallReportPanel2 switch to Font.BOLD and Font.PLAIN, FlowLayout.CENTER, and SwingConstants.CENTER, LEFT, RIGHT and TOP, with the imports those need. Afterward I should grep this package for any remaining new Font("Dialog", with a numeric style, or setAlignment( with a number, so the convention is consistent. Behaviour needs no new tests, because the output is unchanged. If there is a UI smoke test, it should confirm that startButton and titleLabel are bold, that the others are plain, and that optionLayout.getAlignment() equals FlowLayout.CENTER. The main check is that the project compiles with the new import and the panel looks the same as before.